The launcher-intent helper in LauncherAndOnboardingTest builds its intent by hand: it resolves the MAIN/LAUNCHER activity and then copies the class name. The letsGo helper also takes the activity as a plain Activity and then casts it. This is verbose and fragile. The test should get the app's real launch intent the same way the system does, without unneeded casts or imports.

Right now launcherIntent creates an ACTION_MAIN intent with CATEGORY_LAUNCHER. It scopes that intent to the application's package, resolves it through the PackageManager, and then sets the class name from the ResolveInfo's activityInfo. If resolveActivity returns null, the helper fails with a bare NullPointerException. It also repeats by hand what PackageManager.getLaunchIntentForPackage already does. I'll call getLaunchIntentForPackage with the application's package name instead. That gives the intent a launcher would actually send, and the ResolveInfo import goes away. One thing to watch: getLaunchIntentForPackage can also return null when no launcher activity is registered. That still ends in a failure, which is fine, because the test is meant to check the launcher entry point anyway.

In letsGo, the built activity is stored as an Activity and then cast to MainHomeActivity just to call letsgo. Robolectric.buildActivity is generic, so get() already returns MainHomeActivity, and I can type the local that way and drop both the cast and the Activity import. isFinishing and shadowOf(launcher).getNextStartedActivity() behave the same with the narrower type. The tests should keep asserting that the activity finishes and that the next started activity comes back.